The layout-sharing code does not build. It imports and refers to a package named `unnamed` for `Request` and `toRequestBody`, which is not a real package. Sharing a calculator layout and fetching a shared layout by its id both break as a result. These references should point at the actual OkHttp classes so the code compiles and both network calls work again.

In `CalcLayoutShare`, the share call and the get call each build their HTTP request with `unnamed.Request.Builder()`. The JSON body is made with `toRequestBody` from `unnamed.RequestBody.Companion`. The file already imports `okhttp3.MediaType.Companion.toMediaType`, and it sends the request through `DepIdApi.client.newCall(...)`, which is probably an OkHttp client. So the unclear `unnamed` qualifier has to be `okhttp3`, and I'll point the import and both fully qualified builders at it. I could instead import `okhttp3.Request` and use the short name. I'll keep the fully qualified style the code already uses, so there is less chance of clashing with any other `Request` name in the file.

The request logic itself does not change: the URL, the `Authorization` header, the POST body, and the id check that allows exactly 9 ASCII letters or digits. No other files change, but others may carry the same qualifier, so I'll search the project for `unnamed.` too. A compile of the module is the main check. A test could also confirm that a get request for a valid id builds with the expected URL.